Some Java code in the app needs to read the devices view model's dispatcher and screen state directly as plain fields. Today the dispatcher is private and the state is reachable only through a generated getter. Both should be exposed as fields, as the other screens' view models are, while Kotlin callers keep working unchanged.

`DevicesViewModel` keeps `defaultDispatcher` as a private constructor property, so nothing outside the class can reach it. `state` is a public `MutableStateFlow<DevicesScreenState>`, which Java sees only through `getState()`. Java code that launches work on the view model's dispatcher, or pushes into its state, needs real fields. The other view models (`AccountViewModel`, `QrLoginViewModel`, `ChannelsWhitelistingViewModel`, `BralaZoViewModel`) are getting the same treatment, so I'll stay consistent.

I'll annotate `defaultDispatcher` with `@JvmField` and widen it from private to `internal`. `@JvmField` can't be put on a private property, and `internal` keeps Kotlin visibility module-scoped. I'll also annotate `state` with `@JvmField`. Both are final `val`s, so the annotation is allowed.

I could add explicit accessor functions instead. That would diverge from the pattern used across the other view models and still wouldn't give Java a field.

Kotlin call sites read `state` the same way as before. The `init` block keeps launching on `defaultDispatcher`, and `deviceRepository` stays an ordinary internal property. Any Java code still calling `getState()` will need a look and should switch to the field.

A test should check two things:
- the JVM class exposes fields named `defaultDispatcher` and `state`;
- the `init` collection still updates `state` on the injected dispatcher.